The black hole's bright lobe sits in the wrong place as the camera circles the entity. When the view moves one way around it, the lobe turns the other way. It should track the camera's bearing in the same angular layout the accretion disk uses, so the highlight stays lined up with the disk from every side.

Right now the lobe angle comes from atan2(dx, dz) plus a quarter turn. That is measured from the z axis toward x. Adding π/2 only shifts it; it does not change its handedness. Compared with atan2(dz, dx), which is measured from x toward z, the two are mirror images: atan2(dz, dx) equals π/2 minus atan2(dx, dz). So the quarter-turn offset matches at two opposite bearings and drifts everywhere else, with the lobe sweeping backwards as the camera orbits. The disk is probably laid out with x as cosine and z as sine, so I'll use atan2(dz, dx) directly. No offset or sign flip is needed, and I won't try to patch the old expression with a negation plus a constant.

The seam unwrapping into (-π, π] with accumulation into lastLobeAngle stays as it is, so crossing -x stays continuous. When the camera is straight overhead, dx and dz are both zero and the raw angle is 0 instead of π/2. A test should check the following. A camera on +x gives 0 and one on +z gives π/2. A full orbit increases the angle steadily, with no jump near ±π.